The grouped entry cell data uses field names that do not say what the fields hold. isEditable actually carries whether the contest is guaranteed. isEnterable carries whether it allows multiple entries. contestName holds the contest URL and contestCode holds the entries URL. One comment also says "size" where the value is maxEntries. Anyone reading the list item view has to trace back to the constructor to learn which icon a flag controls. That invites bugs.

I want these fields to be named for what they contain, and the comment to be corrected. Behaviour should stay exactly as it is. The related roster and summary view models have the same naming problem and should be renamed to match.

Today GroupedEntryCellData sets isEditable from entry.contest.isGuaranteed and isEnterable from entry.contest.allowsMultipleEntries(). Both are gated on the entry being non-null and the contest not yet started, and both fall back to false. contestName is filled from entry.contest.url and contestCode from entry.contest.entriesUrl, each falling back to "". The names describe actions or attributes the values have nothing to do with. In GroupedEntryListItemView, isEditable drives guaranteedPrizeIcon and isEnterable drives multiEntryIcon, so the mismatch is visible right at the point of use. The positionSummary comment says "out of size", but the code formats entry.contest.maxEntries.

I'm renaming to isGuaranteed, isMultiEntry, contestUrl and entriesUrl, which mirror the contest properties they copy. I considered keeping the old names and adding doc comments, but the names would keep misleading every caller. These are public final fields, so renaming them is purely a compile-time matter. I'm leaving the computations untouched, including the not-started gate. The comment "Edit and enter flags pass through only while the contest has not started" still reads in terms of the old names. It should probably be reworded too, though the gate it describes is unchanged.

Every reader of these fields has to move in step. GroupedEntryListItemView's icon visibility and icon-row visibility are the ones I know about. Any consumers of contestName or contestCode, probably click handlers that open URLs, still need a look so they pick up contestUrl and entriesUrl. While I'm at it, the same problem appears in RosterCellData: rosterId holds roster.name, rosterKey is the real id, primaryAmount and secondaryAmount are score parts, and entryCount counts grouped entries. I'll rename those to rosterName, rosterId, scoreWhole, scoreFraction and groupedEntryCount, and update RosterEntriesListPresenter and GroupedEntryListHeaderView. RosterSummaryData's topPrize and entryFee are swapped in meaning relative to how UpcomingContestSummary uses them, so they become stakeTotal and prizeTotal. I need to be careful not to swap any assignments while doing this.

Tests should pin down that, for a not-started guaranteed multi-entry contest, isGuaranteed and isMultiEntry are both true. They should be false once the contest has started and false for a null entry. contestUrl and entriesUrl should equal the contest's url and entriesUrl, or "" when there is no entry. For roster cells, rosterName should come from roster.name and scoreWhole and scoreFraction from the formatted score.